`ImUtils.getGroupRecvMode` only accepts a map typed exactly as `Map<Integer, GroupTypes.GroupFolders>`. Callers whose map's value type is a subtype of `GroupFolders` cannot pass it without copying or an unchecked cast. The method should accept such maps directly and return the same receive-mode result.

Right now `getGroupRecvMode` declares its parameter as `Map<Integer, GroupTypes.GroupFolders>`. Java generics are invariant, so a map whose value type is a subclass of `GroupFolders` is rejected by the compiler. The method only reads the map. It walks `entrySet()`, pulls `folderRecvModes` off each value and fills a fresh `HashMap`. That makes it a pure consumer of the values, and an upper-bounded wildcard, `? extends GroupTypes.GroupFolders`, is the natural fix. Making the method generic over a type variable would work too, but it is noisier and gains nothing, because the result type does not depend on the value type. The loop variable has to take the same wildcard so it matches `entrySet()`. Nothing in the body writes to the map, so the wildcard costs nothing. The same widening is being made to `convert1v1Package`'s `msgPkg` parameter, which fits the same need.

Behaviour should not change. A null map still gives an empty map, and when the same folder id appears under different groups, only the last mode is kept. Existing callers that pass the exact type still compile. A test should pass a map whose values are a `GroupFolders` subtype and check the group-id-to-mode mapping. Another should check that a null input still returns an empty map.